The palette dock in the Architect Studio is cluttered with defensive checks that hide its real contracts. Slot indices are range-checked, null and air blocks are filtered at several entry points, the selected index is clamped on every read, and the screen and picker callback are null-checked before use. Nearby studio code (buttons, the diorama renderer, the tool manager) has the same habit. I want the dock to state its assumptions plainly and trust its callers, so that misuse shows up where it happens instead of being silently ignored. The slot count should also stay internal to the dock.

Today MultiPaletteDock guards almost every entry point. The constructor copies PaletteManager.activePalette into the first slot and skips nulls, air (class_2246.field_10124) and duplicates. setSlotPalette returns early for an out-of-range slot and re-filters the incoming list the same way. setActiveSlotBlock ignores null or air, and selectSlot ignores indices outside 0..SLOT_COUNT. getActiveBlockState clamps `selected` into the list bounds. The hover tooltip checks that the current screen exists, and the click handler checks that `onOpenPicker` is set. Each guard on its own looks harmless, but together they mean a caller passing a bad index or a dirty list gets no feedback at all.

The cause is that the dock doesn't trust the contracts that callers probably already keep. The picker hands over a palette it built itself, the eyedropper reads a real block, slot selection comes from the dock's own card hit-testing, and rendering and clicks only run while the studio screen is open. I plan to drop these guards, not move them into a shared validation helper. A helper would keep the silent-ignore behaviour I want gone, and the code already shows the invariants: setSlotPalette resets `selected` and `scroll` to 0, and getActiveBlockState already returns null for an empty slot. The constructor keeps its air and duplicate filter because PaletteManager's list is outside the dock's control. It only loses the null test, on the assumption that this list holds no nulls, which I still need to confirm.

The edge cases need care, because removing a guard turns a quiet no-op into an exception. setSlotPalette will copy the list as given, so the picker must already deliver it without nulls, air or repeats. I still need to look at where it builds that list. Without the clamp, `selected` has to stay inside the block list wherever blocks are removed or selected. I need to check the remove and scroll paths in the rest of the class. The tooltip now calls method_47414 on `class_310.method_1551().field_1755` directly, which assumes the dock only renders inside an open screen. The click path assumes `onOpenPicker` is wired before any click reaches it.

Making SLOT_COUNT private means I have to search the project for outside references and replace them, probably with a loop over the dock's own API. The same tidy-up touches the neighbouring files. CadIconButton's label and tooltip code loses its empty-text and null checks. DioramaRenderer drops its wall-shape guards and the per-call sprite cache. ToolManager's setters no longer ignore null, and its cycle methods stop returning the new value. Any caller that used those return values has to read the getter instead.

A test should pin down the surviving behaviour. The constructor still skips air and duplicates from the active palette. setSlotPalette stores blocks in the given order, makes that slot active and resets the selection to 0. selectSlot switches the active slot for a valid index. getActiveBlockState returns null for an empty slot and the oriented state of the selected block otherwise.